When a host goes live, the top bar of their own room still offers a Follow button for themselves. A host should never be invited to follow their own room. The Follow control (and the "followed" badge) should stay hidden whenever the room is the host's own live, from the moment it opens.

In LiveTopHolder, refreshTopInfo returns early when liveListModel is null. Only after that check, and after setting the anchor name and official badge, does it call updateFollowViews. That method decides "self" only by comparing getAnchorUid() with UserSession.getUserId(). For a host who has just gone live, the room model is probably not filled in yet. So the follow views are never updated and keep their default visibility, or the anchor uid does not yet match the session user. The holder already knows it is in the host's own room through isSelfLive. That flag is the more direct signal, and it does not depend on the model arriving.

So I make self true when isSelfLive is set, or when the uids match. I also move the updateFollowViews call ahead of the null-model return, so the hiding happens even with no model. Both followButton and followedLayout depend on !self, so both stay hidden for the host. In LiveShowActivityTest, once the host's room shows the connect-success text, btnAttentionTop should not be shown.